Changing the alignment of the line at the caret sometimes rewrites the wrong text. When a '#' follows the caret before the next newline, the "current line" runs past that '#' into the next segment. When the alignment tag in the line differs in letter case from the search term, the replacement can land on a later line or fail. Alignment changes should affect only the tag in the caret's own line.

Today the end of the current line is found from the offsets of the next '#' and the next newline after the caret. If both exist, the newline's offset always wins, even when the '#' is nearer. Since a '#' also acts as a line break here, the computed line can cover two logical lines. I want the nearer of the two, so I'll take Math.min of hashPos and newlinePos when both are non-negative. The cases where only one exists, or neither (line runs to the end of the text), keep their current behaviour.

The tag is found with a case-insensitive test, checkConfigs.contains on the lowercased term. But its position comes from a case-sensitive text.indexOf starting at lineStart. That can return a match on a later line, or -1, which would break the substring call. checkConfigs is probably the lowercased text of the current line, so I'll take the index from checkConfigs and add lineStart. That keeps search and position consistent and inside the line. I still need to confirm how checkConfigs is built. Tests should cover a '#' before a newline, a tag in different case, and the same tag appearing again on a later line.